The photo watch face info class lets callers read back second-hand support, watch hand ID and hand X/Y. Callers only need to set these before handing the object on. The public surface should shrink so these four values are write-only, while photo list and pointer support stay readable.

Today every field in CRPJieliPhotoWatchFaceInfo has a public getter and setter pair. The read side of supportSecondHand, watchHandID, handX and handY adds API that callers don't need: they configure these values and pass the object on. I'm dropping isSupportSecondHand, getWatchHandID, getHandX and getHandY, and keeping their setters. getPhotoList and isSupportPointer stay, so anything reading those is unaffected. I could mark the getters deprecated first, but a plain removal is clearer if nothing in the project calls them.

The main risk is hidden readers. I still need to search the project for direct calls to the four getters. I also need to check whatever turns this object into the data sent on. If that step reads bean getters and not fields, these four values would quietly go missing. So a test should set all four values, then confirm the serialized or converted output still carries them. It should also confirm that photo list and pointer support still read back.